When the smelter gets 6 fragments and fuel that matches no recipe, for example lapis fragments with planks, it still consumes the inputs and produces nothing. Inputs with no matching recipe should be left untouched so the player loses nothing.

In SmelterCodeProcedure, the recipe branches fill slot 2 when slot 0's item and the fuel match a recipe. The two blocks after them then shrink slot 0 by 6 and slot 1 by 2. Those blocks only check that the player has an open menu whose slots form a map, so they run even when no branch fired. Six lapis fragments with two planks therefore disappear and leave slot 2 empty. I'll make both consumption blocks also require that slot 2 is not empty. The branches are what write slot 2, so a filled output means a recipe matched, and I don't have to repeat every recipe condition in the consume step. I'm assuming the branches refuse to run when slot 2 already holds something; that still needs a look, because otherwise a leftover output could trigger consumption.

In the test, I'll add lapis fragments (6) with planks (2) to the list of inputs that must come out unchanged. The smelt summary before and after should be identical, which shows that neither slot was consumed. The existing copper and iron cases still need to pass, which confirms that valid recipes still consume their inputs.